Toasts across the app are created with raw millisecond numbers such as 5000, 7000 and 7500 as their duration, as if they set how long each message stays up. Android does not read that argument as a time in milliseconds, so the numbers do not do what they suggest. Each of these messages should use the platform's standard long duration, so that display time is predictable and the code reads honestly.

In this fragment the confirmation toasts for resetting the quote list, resetting the User ID and Password, and the success or failure of a password change all pass raw numbers (7000 or 5000) as the duration to Toast.makeText. Android only honours its defined short and long duration constants here. A number of milliseconds is not how it is read, so the values mislead anyone maintaining the code. The intent was plainly "show this for a while", so Toast.LENGTH_LONG is the right replacement. I'm not building a custom timed view, because these are simple status messages.

The same pattern shows up in the login activity, the order and form-order fragments, and the change-password and amend-order dialogs. Those need the same treatment so that every toast follows one convention, and a project-wide search for makeText calls with numeric durations is worth doing. The message text and the conditions, such as only the 'Y' flag counting as success, stay as they are. A test or lint check should pin down that no makeText call passes a literal number as its duration.